SeekBarListener no longer builds. Band and EqualizerPreset2 now live in other packages, and the video player's audio filter method and MusicUtils' time formatter have been renamed. The listener still points at the old locations and spellings. The equalizer sliders and the seek bar should work again: band changes still reach video audio when the switch is on, and the time label still updates while dragging.

Today SeekBarListener imports Band and EqualizerPreset2 from app.equalizer.preset. When the equalizer switch is checked, it calls applyAudioFitter on the video player activity, a misspelled name. While dragging, it formats the pending seek time with MusicUtils.formatTime. Elsewhere in the project, Band now comes from model and EqualizerPreset2 from app.model. PlayerMessageHandler already calls player.applyAudioFilter. The music playback activity and SongCursorAdapter format times with MusicUtils.formatDuration. So this file is out of step and fails to compile.

The fix is to update the two imports, call applyAudioFilter, and call formatDuration. I won't keep a shim under the old names. Every other caller is moving to the new ones, and aliases would only keep the typo alive.

The behavior has to stay exactly as it is. Bands are always stored but only applied when eqSwitch is checked, and the call still passes item.bands, the switch state, bassLevel, trebleLevel and 0. The pending seek is still durationMs * progress / 1000, and the label updates only when that is ≥ 0 and durationMs > 0. formatDuration still gets seconds (pendingSeekPosition / 1000), which matches the other callers.

I should also check other files for leftover formatTime or applyAudioFitter callers. A test should pin two things: band changes reach applyAudioFilter only with the switch on, and dragging to progress 500 on a known duration shows the matching time text.